Several tests repeat the same few lines that turn a started-activity intent into a live, set-up activity: the login test keeps a private copy, and the app-start test spells it out twice. Tests should share one way of opening an activity from an intent, so new tests don't copy it again.

Today LoginTest has a private static open(Intent) that looks up the class named by intent.getComponent().getClassName(), casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). AppStartTest.start() repeats the same expression inline for both the launch intent and the next started intent. TestApp is already the shared helper class that the tests lean on, with waitUntil and the HTTP call, so that is where a public static open(Intent) belongs. Keeping it in a base test class instead would force inheritance on tests that don't need it. The helper throws Exception, as Class.forName can fail, which matches the callers' throws clauses.

Once it exists, LoginTest calls TestApp.open for the slides and clients screens, and its private copy goes. AppStartTest switches to it too and drops its Robolectric import. LoginTest's snack-bar tree walk can also go, in favour of findViewById(R.id.snackbar_text), which probably makes ViewGroup unused there. Behaviour should not change: setup() still creates, starts and resumes the activity, and the existing login and app-start tests should still pass.